When the resource folder on external storage has a config.txt that claims a code version newer than any engine the app can load, starting the game should still work. It should fall back to the engine packaged with the app and keep using those resources. This behaviour needs a test so later changes cannot quietly break start-up for these players.

The engine-start tests already run startGame() and startEngine() and then check what reaches the engine, for example the value sent on channel 17. ShadowMainView.initArgs records the init arguments, and index 1 is probably the resource directory. No test yet covers a res/config.txt under mofun/xianbian2/1001 whose Code-Version points at an engine that does not exist. That case can come from resources written by a newer build. If the loader trusts that number, it will probably try to load a missing engine instead of the packaged one.

I plan to add a test to EngineStartTest. It marks external storage as mounted through ShadowEnvironment, creates the res directory, and writes "Code-Version=5" into config.txt. Then it starts the game and the engine. It asserts two things. The resource path passed to the engine must be the external res directory with a trailing "/", so the fallback still uses the player's resources. Reading config.txt back with Properties must give Code-Version "1". Checking the rewritten value, and not only that start-up succeeds, pins that the stale version is corrected, so the next launch does not look for the missing engine again. The loader code behind this still needs a look to confirm it behaves this way.